The coffin's head and foot models each build the same geometry separately: an 11-pixel-high box with a one-pixel lid pivoted at x = -1, on a 64 x 64 texture. Only the part names differ. Any tweak to the shape or lid pivot must be made twice, and the halves can drift apart. I want both halves built from one definition, each keeping its own part names, so they always match.

Right now CoffinHeadModel.createBodyLayer and CoffinFootModel.createBodyLayer each build a MeshDefinition with a 14 x 11 x 16 box at texOffs 0,0 and a child lid plank at texOffs 0,27. The lid is offset to (-1, 13, 0), and each returns a 64 x 64 LayerDefinition. The only differences are the names "head_part"/"head_lid" and "foot_part"/"foot_lid". The renderer probably looks parts up by those names to apply zRot to the lid, so the names have to stay exactly as they are. Only the construction should be shared.

I'll move the body into a package-private static helper on CoffinHeadModel that takes the part and lid names. createBodyLayer will call it with the head names, and CoffinFootModel will call it with the foot names. I'm not making a separate base class because that adds a new type for one small method, and the foot half already builds exactly the same geometry as the head. The foot file loses its now-unused imports. The texture-size note moves into the helper's doc: each half's own texture must be 64 x 64. A test should check that both layers produce identical cube geometry and lid pose, and that each resolves its own part and lid names.